CommonConfig still holds its preferences through the project-local LazyValue wrapper and imports Intrinsics from y6. The rest of the code is moving to the standard Kotlin runtime classes. CommonConfig should use the standard Kotlin lazy and Intrinsics types too, so the codebase relies on one consistent runtime.

CommonConfig keeps its SharedPreferences behind preferencesLazy. That field is a da.LazyValue built around a SharedPrefsProvider(3, this), and the class imports y6.Intrinsics. Many other classes are switching their y6.Intrinsics, internal.Intrinsics and similar helpers to kotlin.jvm.internal.Intrinsics. SharedPrefsProvider implements kotlin.jvm.functions.Function0, so it can be passed straight to LazyKt.lazy. That leaves LazyValue as a one-off wrapper this class no longer needs. I retype the field as kotlin.Lazy and build it with LazyKt.lazy. I also point the Intrinsics import at kotlin.jvm.internal. I prefer this to keeping LazyValue and only swapping imports, because a mixed runtime is what the wider migration is trying to remove.

Callers probably read the preferences through the field's accessor. The method names on kotlin.Lazy may differ from LazyValue's, so every use of preferencesLazy inside and outside this class still needs a look. The uses of Intrinsics in the rest of the file need the same check. The default LazyKt.lazy is synchronized, which should match single-instance access. A test should confirm that repeated reads return the same SharedPreferences object, opened under the package name.